The genre search screen's view model, like several sibling view models, calls remote-config and error-emitting members by names that no longer line up with the current repository, config and error-stream APIs, so it does not build. Realign the calls so the force-update check and maintenance-aware error handling keep working as before.

Right now the init block in SearchGenreViewModel calls remoteConfigRepository.fetchRemoteConfig(), then reads appUpdateConfig and, on a required force update, calls error.emitUpdateError with a DomainError.Update built from forceUpdateDescription. The genre-load failure path hands maintenanceConfig.message to handleViewModelError. These names do not match what the rest of the project expects. The sibling view models I am fixing at the same time (campaign detail, coupon spot list, search map, genre result) use updateRemoteConfigSettings() and maintenanceConfig.description, so I am treating those as the names the repository and config now expose. I will still check the declarations to be sure.

I am only renaming calls here, not changing behaviour. I will call updateRemoteConfigSettings(), emit the Update error through the stream's general emitError, and pass maintenanceConfig.description. I am not going to add a dedicated update-error method back onto the error holder, because emitting a DomainError through the stream's normal emit method is enough. Something I still need to check is whether emitError and emitEvent on that holder reach observers in the same way. A test should cover two things. First, a required force update leads to an Update error that carries forceUpdateDescription. Second, when loading the genres fails, the maintenance description is what reaches handleViewModelError.